DeeplinkNavigator2 and the navigators around it hold their Koin scope as a local `Scope2` type rather than Koin's real scope class. That keeps them out of step with the DI container and with every other consumer of the scope. They should accept and store Koin's real scope so they can be wired directly.

Right now DeeplinkNavigator2 declares its `koinScope` field and constructor parameter as `Scope2`, a project-local type. The other navigators, module factory helpers and trackers that take a scope do the same, for example ChatNavigator3, AppNavigator2, CompanyReviewNavigatorImpl and the `resolve…Executor` helpers. Koin hands out `org.koin.core.scope.Scope`, so the local type sits between the container and its callers for no clear reason. I want the field and the constructor to take Koin's type directly. A per-file adapter would add indirection, which is why I'm not using one.

The change here is narrow. I import `org.koin.core.scope.Scope` and retype the field and the parameter. The null-checks and the other collaborators stay as they are. The same swap has to happen everywhere `Scope2` appears. That includes FlowHolder, whose default conversion then returns `Koin` instead of `KoinCore`. Any remaining `Scope2` references still need a sweep so the build stays consistent. A test should construct DeeplinkNavigator2 with a real Koin scope and check that it is stored as given.